The invoice screen still imports BaseActivity, ContactModeUtils, PBooking and AppUtils from old package locations. Those classes now live in their consolidated packages, so the file no longer compiles. It should build against the new locations, and the booking type should still be referred to as PBooking.

Right now this invoice view pulls BaseActivity from base, ContactModeUtils from mapping, PBooking from models and AppUtils from utils. Other screens are moving to the consolidated homes: app.screen.BaseActivity, app.enums.ContactModeUtils, app.model.Booking2 and util.AppUtils. Once the old packages are gone, these imports probably no longer resolve. The rest of the import block can stay as it is: compat, dates, ui, refund and the other app.* packages.

The body uses PBooking throughout. I'm importing app.model.Booking2 under the alias PBooking, the same way the cancellation file does, instead of renaming every use. That keeps the change to the import block. I still need to check that Booking2 exposes the same members this file reads, and that util.AppUtils and app.enums.ContactModeUtils keep the methods called here. The other callers already use these locations. The real test is that the module compiles and that the invoice renders as before for a booking with reductions and a payment mode.